Two call tests in ContactJobsTest each register the device's default ringtone with the shadow media player before they run. The code is the same in both places, and one copy carries a comment the other lacks. Every test that opens the call screen needs the ringtone to be known. Register it once, at the same point for every test in the class, so that a new call test works without its author having to remember this step.

Today `anIncomingCallOpensTheReceiveScreenAndAnswerAndHangUpShowTheState` and `leavingARingingCallStopsTheRingtoneAndACallThatCannotBeTakenClosesTheScreen` each start by calling `ShadowMediaPlayer.addMediaInfo`. The data source is built from `Settings.System.DEFAULT_RINGTONE_URI`, and the `MediaInfo` is `(1000, 0)`. The call screen plays that ringtone, so Robolectric's player has to know the source before the screen opens. Only the first test explains why the call is there. The class already has a `setUp` method marked `@Before`, which only starts `Host.server()`. The simplest fix is to move the registration into it, after the server starts, and keep the comment. That is cleaner than adding a private helper that each test must still call, and it follows the same clean-up of repeated setup the neighbouring test classes are getting.

Doing this in `setUp` also registers the media info for tests that never ring. That costs nothing and changes no behaviour. The second test still sets its own create listener and ring volume after setup, so the order of its steps stays right. I expect Robolectric to reset the shadow media state between tests, which is why registering before every test is needed rather than once for the class. That is worth confirming. No test changes what it asserts. Both should still pass: the first still reaches the receive screen, and the second still sees its ringtone stop.